When a component is being installed from the recovery screen, the screen never continues to the screen the user actually asked for. If the install is already in progress, nothing happens when it finishes. If the screen starts the install itself, a successful install ends in a crash. Once the install is done, the target screen should open and the recovery screen should close. A failed install should surface the existing error handling.

ComponentRecoveryActivity takes InstallRegistry.LOCK and checks whether the package is already installing. If it is, the screen registers an InstallRegistry.Listener with an empty body, so neither completion nor failure leads anywhere and the user is stuck. If it is not, the screen runs the install on the executor. There the error branch already posts to the UI thread and returns, but the success path ends in `throw null`, which crashes the background task instead of continuing.

I will make both paths do the same thing. On success, post to the UI thread, call startActivity(intent) and then finish(). In the listener I also implement onFailed so that it calls errorHandler.onError() on the UI thread, matching the executor path. Both listener callbacks may arrive off the main thread, so runOnUiThread is needed there too.

Tests should check two cases. First, after an install the screen finishes and the next started activity is the target class. Second, a screen that opens while InstallRegistry.begin is active starts its target and finishes once InstallRegistry.end runs and the main looper idles.